The DAO interface `PlanningDao2` actually handles onboarding flows. It observes flows, replaces a flow with its chapters, items and answers, and counts entries by flow id. The name suggests planning and is easy to confuse with `PlanningDao`. Rename it to describe what it does, so callers and readers aren't misled.

In this loader, the default branch binds `DaoProvider.planningDao` to a local typed as `PlanningDao2`. It then calls `observeFlow(key)` on that same provider field. The interface itself offers `observeFlow`, `countByFlowId` and a `replaceFlow` default. Together these point to onboarding flows, not planning, and `PlanningDao` already exists beside it in the same package. The name is the whole problem, so I'm renaming the interface to `OnboardingFlowDao` rather than adding an alias or a wrapper type. A wrapper would leave two names for one thing.

Every reference has to move together. That means the interface and its `DefaultImpls.replaceFlowDefault` parameter, `BelleRixDao implements`, `Database.getTeamDao` and its `Database_Impl` override, the type-converter map key, the fields in `DaoProvider` and `OnboardingRepository`, and the local variables in each loader, dispatcher and `SendProgressCoroutine`. I'm keeping field names like `planningDao` and `getTeamDao` as they are to limit churn, though they're probably worth a later rename. There's no behaviour change, so compiling the project is the real check. Existing tests that observe a flow by id should still pass unchanged.